When someone opens a guess-buddy friend invite link and taps the confirm button on the invite dialog, the target web page is started twice, which stacks duplicate pages. Going on from the dialog should open the linked page exactly once.

In NBAGuessBuddyModel, after the user info is fetched by code, the dialog is built and given an OnConfirmListener that calls WebActivity.start(context, url, title). The dialog (NBAGuessBuddyUserInfoByCodeDialog) probably already opens the page itself when its agree button is pressed. That would mean confirm starts WebActivity once inside the dialog and again from this listener, giving two identical pages. I still need to check the dialog to be sure where its own start happens. I'll keep the dialog as the single owner of navigation. The other choice, dropping its internal start and keeping the model's, would change the dialog's behaviour for any other callers.

So the listener stays in place but no longer starts anything, with a comment saying why. The WebActivity import becomes unused and goes. A test should drive the deep link to HomeActivity, click agree_button_view, drain every started activity, and assert that exactly one WebActivity was started, carrying the link as web_url.